The token-usage record for chat harness usage has fields named just `input`, `output`, `cacheRead`, `cacheWrite` and `reasoning`. Beside other usage data such as costs, it is unclear that these hold token counts, so code that reads them is easy to misread. The fields should carry names that say they are token counts. Serialization must keep working exactly as it does now, including which values are left out.

The serializer for the usage tokens record writes five elements. Indices 0 to 3 are the doubles `input`, `cacheRead`, `cacheWrite` and `output`. Each one is written when `output.p(serialDesc)` is true or when `Double.compare` with 0.0 is non-zero. So +0.0 is skipped, while -0.0 and NaN are still written. Index 4 is the nullable `reasoning`, written through `jm.q_2.a`. It is skipped only when it is null, so a zero value is still written. The only problem is naming. The bare field names do not say that they count tokens. Once the record's fields become `inputTokens`, `cacheReadTokens`, `cacheWriteTokens`, `outputTokens` and `reasoningTokens`, this serializer has to read the new names. I keep every index, encoder call, `Double.compare` check and null check as it is, so the encoded output does not change.

The rename reaches beyond this method. The record class, its constructor, the deserializing path, and every caller that reads these fields all need updating. I still need to check whether the descriptor's element names come from the field names. If they do, the wire keys would change and break existing payloads, so the keys probably need to stay fixed at their current values. Tests should pin down that the encoded output stays the same. That means +0.0 is omitted, -0.0 is written, a null reasoning count is omitted and a zero one is written, the keys are unchanged, and a round trip returns equal values.